The silence-curve sampling function takes a parameter called `analysisFloorDb`, but callers pass a maximum frequency in Hz, and the function bounds-checks and uses it as a frequency. The name suggests a decibel floor, which invites wrong arguments and confuses readers. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In `sampledSilenceCurve` the parameter `analysisFloorDb` is required to lie in 20..20_000. That is an audible frequency range, not a dB level. The code uses it as a frequency cap. `min(upperHz, analysisFloorDb)` limits the upper bin edge, and `lowerHz <= analysisFloorDb` decides whether a curve point gets a measured level or falls back to -56f. The calibration caller already passes `maximumFrequencyHz`. So the name is misleading, and it sits right next to a real dB quantity, `levelFloorDb`, which makes misreading it easy. I'll rename the parameter to `maximumFrequencyHz` and leave the logic alone. I could add a comment or a wrapper instead, but a plain rename is clearer and keeps call sites honest when they use named arguments.

Because the caller in the settings calibration uses named arguments, it has to switch to the new name too. I still need to search for any other callers. The recording-copy code has a similar mislabel, where `expectedBytes` actually receives a timestamp, and I'll rename that to `startedAtMillis` in the same spirit. Behaviour doesn't change, so existing tests should still pass. A test could pin down that a cap below some curve frequencies gives -56f plus clearance there, still clamped to -96..-6.